UserDao still extends the old shared DAO base and overrides its insert and update methods. The other DAOs are moving to the project's new common base type, and UserDao needs to follow them so it compiles against that base. Its CourseSubscription writes must keep working exactly as they do now.

Today UserDao extends base.BaseDao and overrides insert and update. Both take an Object and cast it to CourseSubscription, which throws ClassCastException for any other type before any task is built. Each then wraps the item in a CourseReleaseCallable, with kind 0 for insert and 1 for update, and runs it through CoroutinesRoom.execute on the database with the transaction flag set to true. The sibling DAOs (UserSessionDao, SavedContentDao, CourseVideoCacheDao, DailyTipViewingLogDaoImpl, ContentPreviewWriter) are all being moved onto app.util3.ResourceUtils, where the overridable write entry points are loadChunk and flushChunk. UserDao has to match that base or its @Override methods stop compiling.

I'm renaming in place rather than keeping insert and update next to the new names. Keeping the old names would leave two parallel entry points, and the old ones would no longer override anything. The mapping is insert to loadChunk (kind 0) and update to flushChunk (kind 1). The cast, the task construction and the execute call stay as they are. Anything that still calls insert or update on these DAOs, directly or through the old base type, probably needs updating too, and I still need to look for those callers. A test should pin down three things: loadChunk dispatches kind 0, flushChunk dispatches kind 1, and a non-CourseSubscription argument still throws ClassCastException before execute is reached.